The callback parameters on the shared product carousel component use inconsistent names: `onProductSelected` and `onWishlistIconPressed`, alongside the list-item callback. They should follow a consistent click-based naming convention, and every call site, including the product details carousel, must keep compiling and behaving the same.

`ProductDetailsProductCarousel` passes three lambdas to the carousel component. `onListItemSelected` fires `CmsNavigation` with the banner's action navigation. `onProductSelected` builds a `CarouselItemSelectedEvent` from the banner id and the tapped index. `onWishlistIconPressed` emits `ProductCarouselWishlistIconClicked` with the product code at `itemIndex` and the new state. Two of these names mix "selected" and "pressed" for what are click interactions, and the wishlist event they produce already says "Clicked". The carousel's signature is being renamed to `onProductClick` and `onWishlistIconClick`, so this call site has to change its named arguments to match. Only the names change. The lambda bodies, the index handling and the events stay exactly as they are.

`onListItemSelected` keeps its name here, so I'll leave it, unless the component renamed it as well. Any other callers of the carousel probably need the same update, and the compiler will flag them. No new behaviour needs a test. Existing UI or screenshot tests that tap a product or the wishlist icon should still emit the same events with the same ids, indexes and product codes.